The onboarding screen does its null checks, uninitialized-property errors and the Google-button equality test through a helper that lives in the debug-configuration package. A production screen should not depend on debug tooling for basic runtime checks. Meanwhile other screens in the app use their own differently named helpers for the same job. I want the onboarding fragment to use the same standard Kotlin runtime checks the other fragments are moving to. Visible behaviour must stay the same: which buttons show, the error dialog, and the card slide on pause and resume.

Right now OnboardingFragment imports RuntimeChecks from app.debugconfig and calls it in several places. In showErrorDialog it checks the child fragment manager. In onPause and onResume it checks the `controls` card. In the setup code it checks the `signIn`, `signUp` and `googleSignInBtn` views, and throws an uninitialized-property error three times when `configDataManager` is null. It also uses it to compare the nullable `bool` against Boolean.TRUE before showing the Google button. None of that is debug logic, yet the fragment pulls in a debug package to get it.

The cause is that the project has no single helper for null checks. This file uses app.debugconfig.RuntimeChecks. MessageDialogFragment uses checks.RuntimeChecks, with names like checkParameterNotNull and throwUninitializedProperty. PreorderFragment uses util.Checks. The other fragments are being moved onto kotlin.jvm.internal.Intrinsics, so this one should follow. The calls here already use the same method names Intrinsics offers: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The move is a change of receiver, with the arguments left alone. I keep the message strings as they are, such as "getChildFragmentManager(...)", "controls" and "configDataManager", so any failure still names the same thing.

I could keep a project-local wrapper and just move it out of the debug package. I could also switch to Objects.requireNonNull and Objects.equals. Either would be one more variant next to the three that already exist. Intrinsics is what the sibling fragments are settling on. It is already on the classpath through the Kotlin runtime, and its exception types are the standard Kotlin ones. Going to plain Java equivalents would also change the exception types and messages, which I would rather not do in a cleanup.

Some edge cases need care. After each throwUninitializedPropertyAccessException call, the `throw null;` stays. The call always throws, but the compiler does not know that, so the statement has to remain for the control flow to be valid. For the Google button, `bool` stays null when `settings3` is null, and only otherwise takes the value of C(). areEqual with a null left side must return false, so the button stays hidden, which matches the comment there. I believe the old RuntimeChecks.areEqual was null-safe the same way, but I should confirm that. The same goes for its exception types: if they differed from Kotlin's NullPointerException and UninitializedPropertyAccessException, the exceptions thrown by this fragment would change slightly.

The app.debugconfig.RuntimeChecks import goes away from this file, and kotlin.jvm.internal.Intrinsics comes in. Other files are being migrated in the same pass, and there are more beyond the ones I have looked at. Once every caller has moved, it is worth checking whether app.debugconfig.RuntimeChecks, checks.RuntimeChecks and util.Checks have any users left and can be deleted. That still needs a look across the whole project, because MessageDialogFragment, for one, still imports checks.RuntimeChecks.

Tests should fix the observable behaviour. With settings present and C() true, the Google button is visible. With settings null or C() false, it is hidden. The signIn and signUp buttons follow the computed flag. A fragment whose configDataManager was never injected should fail setup with UninitializedPropertyAccessException, with "configDataManager" in the message. The controls card should still slide away on pause when visible and return on resume when hidden. And the error dialog should open with the login error title and the supplied message.